The save and load code for the three record stores ("Racer-XXX-Story", "Racer-XXX-Free" and "Racer-XXX-Challenge") hides the open call inside an if condition. It assigns the store and checks its record count in a single expression. This is hard to read and easy to get wrong when someone edits one branch and not the others. We want these six spots rewritten in a plain style, so that opening the store and checking it are separate steps. Save and load behaviour must not change at all, because players' existing saves must still work.

In both the save path and the load path, each store is opened with RecordStore.openRecordStore(name, true), and the result is assigned to the local store inside the if condition, where getNumRecords() is called on it. On save, the branch compares the count with 0 and adds an empty record so that the later setRecord(1, …) has something to replace. On load, it compares the count with 0 using greater-than and reads record 1. The logic is correct. The trouble is readability: the assignment in the condition hides where store gets its value, and that value is used again after the if, at store.closeRecordStore(). Someone skimming could miss that.

I plan to split each one into two statements. The assignment comes first, then the if tests store.getNumRecords() with exactly the same comparison as before: == 0 for save and > 0 for load. I don't want a helper that opens a store and ensures the record exists. It would merge two different checks, and it would make the change look like more than a style cleanup. Keeping the shape lets the six sites line up with the rest of the file. Several other classes are getting the same kind of tidy-up: a redundant "0 +" dropped in Car, a for(;cond;) turned into a while in StageScene, and unclear names replaced in BitmapFont. This change belongs with those.

The edge cases are the same as today. If openRecordStore throws, store is never set and control goes to whatever handler already surrounds this code. The order of open, check and close stays the same, so the close after each load branch still runs on the same object. The empty-store case on load still skips reading and still closes the store. I need to check that the surrounding try blocks still compile without complaints about definite assignment. They should, since the assignment runs before any use, just as before.

A test should save each of the three modes and load them back, and check the values round-trip. It should also run load against a store that is missing or empty and confirm it simply closes without error. Nothing else needs to change.